The settings view model has two short, unclear methods, g and f, that only forward to setBoolean and applyNotificationSchedule. Callers also name setting keys through an unclear type. Callers should use the descriptive names directly, with behaviour unchanged, so the notification code is easier to read.

In DismissNotificationAction, mode 0 closes the dialog and then calls viewModel.g with NOTIFICATION_PERMISSION_DIALOG_SHOWN and true. Every other mode closes the dialog and launches B5.h_2 in the view model's scope with SAVED_VERSION_CODE. Both take keys from M4.c_2. In g_2, g(SettingKey, boolean) only calls setBoolean, and f() only calls applyNotificationSchedule. Renaming these wrappers would still leave a needless layer. I would rather delete them and have every caller use the inherited SettingsViewModel methods, with keys typed as SettingKey. I should confirm those methods are visible to these callers.

That change reaches beyond this file. The B5.h_2 constructor has to accept SettingKey. B4.j, NotificationToggleAction and PermissionResultAction need the same swap, and so do StartupWorkTest, NotificationsTest and the apply() doc comment. The order inside each mode must stay the same: close the dialog first, then write. The tests should still show that setBoolean plus applyNotificationSchedule enqueues or clears the reminder work as it did before.